Other modules have no way to ask the account layer whether the app is running in the internal test (admin) mode. The mode can be switched on through the account service, but it cannot be read back. Callers need to read it so they can change their behaviour when it is on.

Right now AccountManager stores an innerTestMode flag, and AccountModuleService sets it through setInnerTestMode. Nothing exposes the flag, so the service cannot answer a query about it. I'll add a plain isInnerTestMode getter on AccountManager. AccountModuleService then implements an isAdminMode override by delegating to that getter on the singleton. That override probably means the IAccountSerivce interface also has to declare the method; I still need to check that file and any other implementers. I'm keeping the state in AccountManager and not caching a copy in the service, so there is one source of truth.

While I'm in this file I'm also switching the accountStatus field and getAccountStatus to com.cv.media.account.login.ProviderParams in place of app.vod.server.AccountStatus. Callers of getAccountStatus need a look because the return type changes. A test should pin down that isAdminMode reports exactly what setInnerTestMode last set, for both true and false.